The exchange code screen still sends its analytics through the old StatReporter helper, while the rest of the app is moving to the app.stats reporting utility. Switch this activity to the shared reporter so its login-click and impression events go through the same pipeline as other screens, with the same event ids, types and parameters.

EwExchangeCodeActivity reports three events through StatReporter.report. The first is a type-1 click, "167|004|01|077", with no params, sent right after LoginManager.login is called. The other two are type-2 impressions, "167|001|55|077". One carries is_login "1" on the logged-in path and the other carries "0" in showLoggedOut. The problem is not wrong data. It is that this screen is tied to a helper the codebase is retiring. Other screens are being moved to VivoDataReportUtils.reportEvent, and the old helper takes several forms there: report, reportEvent, reportTrace and a five-argument overload.

Here all three calls use the same (type, eventId, params) shape, so I swap the import for app.stats.VivoDataReportUtils and rename each call to reportEvent. The arguments stay exactly as they are, including the null map on the login click. I should check that the new reportEvent accepts a null params map and a Map<String, String>. A test should confirm that each path still emits its event id with the right type and is_login value.